The Dagger factory that builds `PkgBackupChecker` is named `BackupService_Factory`. Its own doc comment has to warn that the name is misleading. Anyone reading the `SdkCloudComponent` wiring or searching for how `PkgBackupChecker` gets built is pointed at a nonexistent "BackupService". The factory should carry the name of the type it produces, so the wiring reads correctly, and behaviour should stay exactly as it is.

Right now `DaggerSdkCloudComponent` imports `BackupService_Factory` from `cn.lorriren.pkg.backup`. It wraps that factory's `create(...)` in `DoubleCheck.provider` to fill `packageSyncProvider`, passing `backupEngineProvider`, `backupQueueProvider`, `assetStoreProvider` and `spaceServiceFactory`. The factory implements `Factory<PkgBackupChecker>`, and its doc comment says "Despite its name". So the only problem is naming. Dagger's convention is `<Type>_Factory`, and following it means `PkgBackupChecker_Factory`. I rename the class, its constructor and the return type of `create`, and change the class comment to plainly say it builds a `PkgBackupChecker` from four providers. The field names and the `newInstance` path stay as they are.

In this component only the import and the single `create` call site need updating. The four providers keep the same order and types, so the wiring stays the same. Adding a type alias or keeping the old class alongside would just preserve the confusion. Any other references to `BackupService_Factory` elsewhere in the project still need a search, because each one would fail to compile after the rename. A test only needs to confirm the component still builds and `packageSyncProvider` still yields a single `PkgBackupChecker` instance, given the `DoubleCheck` scoping.